The rotation helper's query method and field are both named `a`, so `RotateActionView` calls `rotationManager.a()` and nobody reading it can tell what state it reads. Give them descriptive names so the auto-rotate check is self-explanatory at every call site, with no change in behaviour.

`RotationHelper` stores a `Context` in a public field `a`. It exposes `a()`, which returns whether `Settings.System.ACCELEROMETER_ROTATION` equals 1. `RotateActionView` calls `a()` in two places. The constructor uses it to seed `enabled`. `refresh()` uses it to pick which way the background transition runs. I'm renaming the method to `isAutoRotateOn()` and the field to `context`, assigned via `this.context`. A boolean-style verb name matches how callers branch on the result. Because it is a plain rename, the settings lookup and its default of 0 stay identical.

The comment in `refresh()` names the method, so I update it too. It notes that the call happens before the null check, so the `rotationManager != null` test never guards it. That ordering stays as it is here. Since `context` is public, other classes that use `RotationHelper.a` or `a()` probably need the same update, and I still need to search for them. A test should confirm `isAutoRotateOn()` returns true only when the setting is 1, including when it is unset.